The whiteboard link-settings dialog still shows its share-failure toast through the old `ToastUtil` helper in `us.zoom.proguard`. Related whiteboard, messenger and cloud-view code is moving to the shared `ToastUtils` widget in `us.zoom.uicommon.widget`. This dialog should move too, so toasts go through one common path.

In `ZmWhiteboardLinkSettingsDialog`, when the share response code is 1, the dialog calls `ToastUtil.showToast` with the `zm_wb_share_error_msg_289013` string and `Toast.LENGTH_LONG`. The same calls are moving to `us.zoom.uicommon.widget.ToastUtils` in the temp-permissions dialog, the share dialog, the deep-link helper, the cloud view and the topbar. If this dialog stays on the old helper, the whiteboard dialogs end up split across two toast utilities. The fix is to swap the import and the one call site. The resource id and duration stay the same, so the message the user sees and how long it shows should not change.

This call uses the plain (resource id, duration) form. Elsewhere the Gravity and offset overloads are being dropped, but here there is nothing of that kind to handle. I still need to confirm that `ToastUtils` takes a resource id, not only a string. A test should check that a response code of 1 shows the long error toast, and that a success response shows no toast.